Recording an analysis returns an id whose type depends on the database. On H2 it comes back as whatever the generated-key column holds. On MariaDB it comes back as a BigInteger under :insert_id. Callers that store, compare or look up by this id behave differently between databases. The returned analysis id should be a Long on every supported database.

Right now insert_analysis_BANG_ runs the insert through transactional-query and gets back a map of generated keys. It takes the value of the single entry in that map and returns it unchanged. H2 names that key after the column, and MariaDB reports it as :insert_id holding a BigInteger. The raw value therefore leaks whatever numeric type the driver chose. A BigInteger will probably not compare equal to a Long from another query, which can break lookups or map keys further on.

I will keep the key-agnostic "first entry" extraction, since the key name differs per database. I will pass the value through RT.longCast. That works for Integer, Long and BigInteger, and it throws if a BigInteger ever overflowed a long rather than truncating silently. I will also update the doc comment and the inline comment. The MariaDB pool setup is also changing to set the URL after user and password. A test should assert that the returned id is an instance of Long, and ideally run it against both H2 and MariaDB.